The review-writing handler, and several sibling request handlers, still contain unresolved merge-conflict markers from merging main, so the module does not compile. Each should end up with main's version, which returns a typed result, so the app builds again.

WriteReviewHandler currently holds both sides of a conflict. The HEAD side imports CommandType and defines sendReview returning Any? through CallAwaiter.runCall. The main side imports ApiResult and Response and wraps apiService.postComment in CallAwaiter.safeCall, probably returning an ApiResult of Response. The leftover markers break compilation. I keep main's side rather than HEAD's untyped Any? variant, because it gives callers a typed success-or-failure value. The other handlers in this merge adopt the same safeCall shape. That means deleting the markers, the duplicate WriteReviewRequest import, the HEAD-only CommandType import and HEAD's class header, runRequest and sendReview.

The same resolution applies to the category, recommended, oney and cart handlers. In those, main's side is not just cosmetic. LogicalSubCategoryCommand switches to getPrileRel, and AddCartHandler uses apiService and stops at the first Failure. Callers that relied on Any? still need a look. A test should check that the code compiles with no markers left and that sendReview returns the ApiResult produced by safeCall.